The commercial info screen downloads its multimedia PDFs over plain http, and the same happens in the executive menu, the PDF buttons screen and the modules screen. Downloads there can fail or be refused, especially on newer Android versions that block cleartext traffic, so users get "No se pudo descargar el archivo intente de nuevo" or no document at all. Every place that fetches these files should use https, so that downloads work the same on every device. The paths, file names, per-company folder and caching behaviour should stay as they are.

In this activity, when a PDF is needed, the code checks `fueraDeArchivos` and then compares the stored name in `sharedPdf` under `tipo` with the name the server returned. If they differ, or the file is missing on disk, it starts a `DownloadTask`. The URL is built from a fixed http prefix, the company code from `infoPto.getString("CIA", "")`, and the file name taken from `datosSep`. The download lives in two branches, one that reads indices 2 and 3 of `datosSep` and one that reads indices 0 and 1, and each branch starts the task from two places, so there are four string literals here.

The problem is only the scheme. Cleartext http requests are likely refused by the platform or by the server, so `DownloadTask` gets no usable file. The narrowest fix is to change each literal from http to https and leave the host, path and concatenation alone. A shared base URL constant would reduce the duplication, but that reaches into several classes and is a separate cleanup. A network security config that allows cleartext would keep the old scheme, which is the opposite of the goal. The other screens build their own URLs in the same way, and `MenuEjecutivo`, `BotonesPDF` and `Modulos` need the same edit with their own paths kept. I should also search the project for any other http download prefix, and check whether a cleartext setting in the manifest can be removed once nothing depends on it.

Edge cases stay as before. The `fueraDeArchivos` guard, the preference update ordering, the path taken when the file already exists (setting `resultadoPDF` to "Guardado"), and the empty-name handling are all unchanged. Already-cached PDFs keep their names, so nothing is downloaded again just because the scheme changed. One thing to confirm is that the server presents a certificate the devices accept. Otherwise every download fails in a new way. It is also worth checking that `DownloadTask` does not assume an `HttpURLConnection` in a way that breaks with https, though an `HttpsURLConnection` is a subclass, so a cast should still hold.

A test should check the URL given to `DownloadTask` in both branches. It should start with https and keep the rest of the path, company segment and file name. A device check on a recent Android version should confirm that a new PDF downloads and opens, and that an existing one is reused.